The puzzle accessor named for "unique" letters actually returns every answer letter with its repeats kept; only separators are dropped. Callers and readers keep assuming it removes duplicates. The name, the field and the comments that mention it should describe what it really returns.

WordPuzzle.getUniqueLetters splits the answer into characters and drops separators such as "~", "-", space, period, comma, apostrophe and "&". It keeps repeated letters, so "ROCK~N'ROLL" yields R,O,C,K,N,R,O,L,L. The name invites the wrong reading, and in buildPuzzleDescription the share text's "It has N letters" count relies on this list. Someone reading "unique" could think the count drops duplicates and then "fix" a correct number. The multiset check in WordPuzzle and the hint logic in WordQuizActivityBase also depend on the repeats staying in.

I'll rename the method and its cached field to getAnswerLetters and answerLetters, and leave the behaviour untouched. I won't add a second, truly deduplicated method, because no caller needs one. Every call site has to follow the rename: the share description and its local variable and doc comment, getCandidateLetters, the slot-spelling check, the hint and remove handlers, and the tests. The existing tests that spell answers already depend on repeats being present. A useful test would pin that a word with a doubled letter reports the full count in the description.